The morph renderer keeps cached models and animation state for each player UUID and never clears them. Entries for players who have left, or models built for a level that is no longer loaded, stay in memory and get reused. Stale entries should be dropped when the level changes or the player is gone.

Right now the render hook reads the client level, returns if it is null, then looks up the morph state. The maps keyed by player UUID (verityUnlimitedItems$morphModels, $lastAnimationTick, $wasSwinging, $wasOnGround, $idleTicks) only ever grow. After a disconnect or dimension change, a morph model still belongs to the old level, and a later render can pick it up for the same UUID. I prune on each render, right after the null check on the level. A model entry goes if its level (m_9236_) is not the current one, or if the current level no longer has a player with that UUID (m_46003_ returns null). Then each of the four animation maps keeps only the keys still in the model map, so they cannot drift from it.

I do this before the morph-state lookup, so it runs even when the player being rendered has no morph. The cost is a walk over a handful of entries per frame, which is fine. Hooking level-change events might be cleaner, but it would add more wiring than a prune here needs. The test needs ClientLevel imported. It renders once, swaps in a fresh ClientLevel, renders again, and asserts that the local player's model is null.